The material selection screens still refer to the immersion-bar helper fragment by its old class name, which the immersion-bar library we now depend on no longer provides under that name. They should compile again and keep adding their tabs on first launch without duplicating them after recreation.

In MaterialsSelectActivity, the fragment setup adds the local and other tab fragments only when the FragmentManager is empty, or holds exactly one fragment that is the immersion bar's helper. Otherwise it assumes the fragments were restored and reuses them, leaving currentFragment null until a tab switch. That helper check imports com.gyf.immersionbar.SupportRequestManagerFragment. The immersion-bar dependency probably changed, and its helper is now SupportRequestBarManagerFragment, so the import breaks the build.

Pointing the import and the instanceof check at SupportRequestBarManagerFragment keeps the logic exactly as it is. I could instead match on a tag or a class-name string, or ignore every non-content fragment. But renaming is the smallest change and still catches a wrong name at compile time.

The same check also has to change in MaterialsActivity, in MaterialSelectWithArticlePicActivity's initFragments override, and in MaterialResourceSelectFragment, including that file's comment. Other references need a search.

A test should cover two cases. On a fresh launch with the immersion bar applied, the tabs must appear. After the activity is recreated, they must not be added a second time.